Hotspot view reports identify their ad by running the ad info id through an old decoding step, both in the log line and in the report to the ad service. They should carry a properly resolved ad id, consistent with how other ad stats reports identify ads.

When a hotspot view in TrackedLayout ends and Reader.adService is present, the code passes this.data.getAdInfo().getId() through AdUtils.decryptValue. It uses the result twice: in the "FocusDestBaselayout" log line, and as the ad argument to report(ReportType.HOTSPOT, "1", …). Alongside this, AdStatsReporter is dropping decryptValue in favour of AdUtils.getAdName keyed on an ad key. The hotspot path is probably the other place that still leans on the old decoding. I switch both call sites to AdUtils.resolveAdId with the same context and id. That keeps the log and the report in agreement and leaves the timing arguments and reader.contentId untouched.

I still need to check how resolveAdId handles an unknown or null id, since getAdInfo() could lack one. I also need to check whether decryptValue has any remaining callers. A test should click a hotspot and wait for the upload. It should then assert that the uploaded hotspot record carries the resolved ad id and a non-negative duration, in the same way the video test matches its record.